The direct-purchase response handler in the wallet top-up flow refers to loading and error helpers under names that probably do not resolve, which blocks the build. It should compile again and report loading and errors for the ACTION request exactly as the sibling wallet handlers do.

Right now `onDirectPurchaseResponse` imports `RequestStateHelper` from a `requeststate` package and `ErrorEventHelper` from an `errorevent` package. It calls `setLoading` on `m.b_2` and `post` on `m.a_2`. Other view models reach for the same idea under different packages and method names, such as `b8.RequestStateHelper.postStarted` and `f7.ErrorEventHelper.postError`. That mismatch suggests these are aliases that never existed, and that the real helpers live in `b8.a_2` and `f7.d`. I could add wrapper classes under the friendly names. That would add a layer, though, and could drift from the helpers everything else ends up calling.

So I'll call the existing helpers by their fully qualified names. The loading call takes the request type and `uiState`. The error call takes `uiState`, `UiState.Error(response.a)` and the request type. Then I'll drop the dead imports. The `m.c_2` branch stays as it is. The same swap is needed in the other wallet handlers, in `FreeWebViewViewModel` and in `ProductListViewModel`. A test should pin down two things. Loading should be reported for ACTION on `m.b_2`. An error wrapping `response.a` should be posted against ACTION on `m.a_2`.